The withdraw bank-card chooser still imports the bank card model and card-list request from the old bank and withdraw packages. Those classes now live in the mall packages, alongside the new add-card screen and the reworked withdraw screen. The chooser should load and show the user's cards from the same classes, so the app builds and all bank-card screens agree.

WithdrawChooseBankCardActivity builds a CardListRequest and passes it to CourseRepository.fetchItemList. That call returns a List<BankCard> into a ResultCallback, and the result feeds the list adapter. Both types come from the bank and withdraw packages. WithdrawActivity now takes its BankCard from com.velvorix.nsk.model.mall, so the chooser has to use the same type. If the two screens used different BankCard classes, the card picked here would not match what the withdraw screen expects. I'm switching the imports to model.mall.BankCard and request.mall.BankCardListRequest, and the call to construct the new request.

The other option is to keep a copy of the old classes, but that would leave two BankCard types in use. The load logic, the callback shape, and the adapter handling all stay as they are. I still need to check that BankCardListRequest is accepted by fetchItemList with the same generic result type, and that WithdrawBankCardAdapter also moves to the mall BankCard. A test should confirm that the list loads and that a selected card reaches WithdrawActivity with its holder name, bank name and card number intact.